In the bill pay detail list, a row whose value is null can show the value text of a different row, because rows are recycled. Rows with no value should show an empty value field. The debug log line should also stop printing each row's value.

In getView, the adapter always sets labelView from item.getLabel(). It only touches valueView inside the item.getValue() != null branch, where it sets the text and colour, or a movement method. When the value is null, nothing happens to valueView. A recycled convertView therefore keeps whatever the previous row put there. The comment even describes this as if it were intended. The fix is an else branch that calls setText(null) on valueView, and the comment should be updated to say the field is cleared. I'm only resetting the text in the null case. A colour or movement method left over from an earlier row won't show anything on empty text, so I'll leave those as they are.

The Logger.e call currently concatenates item.getValue() into the log. Bill pay values don't belong in logs, so I'll log only the label. A test should bind a row that has a value and then reuse that same view for an item with a null value. It should assert that valueView's text is empty and that the label is updated.